The label-fitting search in the polygon test activity can spin forever. It keeps enlarging the scale until the text box fits inside a region, and it stops early only on a NaN coordinate. A region that can never hold the box therefore freezes the run. Such regions should give up at a sensible limit and be treated like the NaN case. The region-count histogram also throws once an image has 1000 or more regions. Those images should be counted in the last bucket instead. The activity also needs to keep building against the renamed file-iteration and bitmap-saving helpers.

The loop in the fitting method runs under `while (true)`. It scales the region's edge coordinates about the centroid, tests whether the corners of `textBox` lie inside, and adds 0.5 to `scale` each pass. It only returns when the box fits or when it hits a NaN coordinate. A degenerate or very thin polygon that never contains the box makes it loop without end. I am bounding it at `scale < 100f` rather than adding a separate counter, because scale is already the quantity that grows. When the bound is reached, the method handles the region the same way as the NaN case: it calls `region.setScale(100f)`, records the index in `problematicRegions` when `FeatureFlags.updatePending` is set, and returns `1f`. The sibling scale loop in `GamePolyView` is getting the same bound, and the two should stay consistent. I should check that the NaN branch really does exactly this, so the two exits cannot drift apart.

`countBucket` indexes `bucketCounts[size / 100]`. Its own doc says 1000 or more regions fall outside the ten buckets, which means an index-out-of-bounds crash. Clamping with `Math.min(size / 100, bucketCounts.length - 1)` folds those large images into the last bucket, so that bucket becomes "900 or more". I am updating the doc to match. I prefer clamping to growing the array because the histogram only needs a coarse picture.

The helpers `FileUtil2.forEachFileInFolder` and `BitmapSaver.save` are being renamed elsewhere. The call sites here must follow, and I need to confirm the new signatures take the same arguments.

Tests should check three things. A region that never contains the box must end with scale 100 and a return of 1. A region that does fit must still return its first fitting scale. `countBucket(1500)` must increment the last bucket without throwing.